When a pick-up number drops off the TV call screen because it has been showing too long, the expiry is currently sent out as a trace event. This should be recorded in the app's local log instead. The entry should include whether the number expired while being prepared or after being called, along with the number and web order number.

Today handleExpired builds a LinkedHashMap holding uid, numberName, webOrderNo, orderSn and expireType. It then passes that map to TraceUploader.logEvent, keyed on webOrderNo or on orderSn when webOrderNo is null, with a message chosen by expireType ("called number expired" for 2, "preparing number expired" otherwise). What's wanted is a plain local log line through AppLogger.getInstance().info. So I drop the map, the key fallback and the TraceUploader call, and the java.util imports with them. I'll log the expire type, the number name and the web order number, using the same varargs-style info call.

A null webOrderNo no longer needs a fallback key because it only appears in the text. I'll also move the explanation of expireType 1 and 2 onto the method doc. Callers keep the same signature, so nothing else should need to change. I should still check whether TraceUploader has other users before thinking about removing it. A test would pin down that a mark with a null webOrderNo, and either expireType, logs without throwing.